DailyAntiqueInfoActivity still refers to the old permission-checker type and the old location of AppContext. The rest of the project has moved to a single permission checker type and a single AppContext package. This file needs to match so that it builds and resolves the same permission service as the other screens.

Right now checkStoragePermission asks ServiceFactory.create(activity, 4) for the permission service and casts the result to the old PermissionChecker type from the permission package. It then calls hasPermission for WRITE_EXTERNAL_STORAGE and returns true when that permission is granted. The file also imports AppContext from appcore. The other activities, the share dialog and the util3 helper are converging on permission.PermissionChecker2 and appcontext.AppContext. SecuritySettingActivity and ImageBrowseActivity now also look the service up through ServiceFactory.create(this, 4). This file already uses create, so only the type and the imports need to change.

Keeping the old cast would probably fail to compile, or would throw a ClassCastException at runtime if the service at index 4 is now the newer checker. So I switch the import and the cast to PermissionChecker2 rather than adding some adapter. The hasPermission call and the early return stay as they are, on the assumption that the new type exposes the same hasPermission(activity, permission) signature. That still needs a check. The AppContext import moves to appcontext, and I still need to confirm that the remaining uses in this class resolve there. A quick test should check that checkStoragePermission returns true when storage permission is granted.